The version checks in `jumpDefaultPage` in `ServiceAliveActivity` compare `Build.VERSION.SDK_INT` against the raw numbers 9 and 8. That hides which Android releases the branches are for. The checks should name the releases plainly, so readers and lint see the intent, and the behaviour must not change.

Right now `jumpDefaultPage` builds an Intent with one of two branches. When `SDK_INT` is 9 or above, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When it is 8 or below, it uses the VIEW action aimed at `com.android.settings.InstalledAppDetails` with the package name as an extra. The bare numbers work, but they are magic numbers. A reader has to know that 9 is Gingerbread and 8 is Froyo, and lint tools warn about this too.

I'll swap them for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants are 9 and 8, so both comparisons stay exactly as they are: `>=` for the first branch and `<=` for the second. I'm not restructuring the else-if into a plain else, even though the two conditions already cover every value. That would be a separate cleanup, and this one should stay behaviour-neutral. Nothing else depends on this edit. A test only needs to confirm that the settings-details Intent still carries the same action and data on current API levels.